In the taxi orders screen, the "new taxi" button only reopens the onboarding flow, the same thing the toolbar info button and the empty placeholder do. Tapping it should order a new taxi once the newest existing order allows one, so users can actually start a new order from the list.

Right now TaxiFragment wires the taxi_orders_new_taxi_button to a lambda that calls requestTaxi(). The toolbar info button and the EmptyStatePlaceholder call the same method. So the new-taxi button never does anything beyond onboarding, and it never looks at the state of the user's orders. Its click handling belongs with the existing orders logic. The fragment already implements TaxiOnClickListener, and I'll route the button through app.taxi.TaxiOnClickListener constructed with this fragment and case 0. That listener decides whether the newest order permits a new one. I probably should not inline that check in the fragment. It would duplicate the check that app.taxi.TaxiOnClickListener already makes.

The info button and the placeholder keep calling requestTaxi(), so I'll update the comment so it no longer claims the new-taxi button shares that flow. Elsewhere, TaxiOnBoardingDialogFragment needs an injector entry so the popup can still be created. A test should pin down two paths. When the newest order is still open, tapping the button must not start a second order. Once the newest order allows it, tapping the button proceeds to ordering. The placeholder must keep opening onboarding.